The message screen crashes or misbehaves in several everyday cases. Opening a conversation with an address that is not a saved contact leaves the screen with no contact to work with. Swiping the emoji pager when it has only one page crashes the app. On the voice button, a cancelled touch (for example when the system takes over the gesture) leaves recording running. A recorder that fails to start still shows the volume meter and timer as if it were recording. Each case should degrade gracefully: unknown senders still show up, and failed or cancelled recordings reset the panel.

When no thread is passed in, the activity looks up the other party with Contact.get(mAddress) and just keeps the result. For an address that was never saved, that is null, and the rest of the screen probably uses mContact for the title and for sending, so it breaks. I will fall back to creating a contact whose name is the address itself, through Contact.addContact(mAddress, mAddress). I should check that this helper persists the entry and returns it. A stranger then shows up under their raw address and the conversation works normally.

The emoji pager only builds dots when pageCount is greater than 1. FaceOnPageChangeListener.onPageScrolled resets every child of mDots and then calls mDots.getChildAt(position) without checking it. With one page that returns null, so the first scroll callback crashes. The existing comments treat this as a known limit. I would rather make the listener work with any page count than always add a dot, because a lone dot carries no information. I will highlight only when position is below mDots.getChildCount(), and change both comments to say that no dot is highlighted in the single-page case.

The voice touch handler covers down, move and up, but not ACTION_CANCEL. If a parent intercepts the gesture or the window loses focus, the recorder keeps running and the buttons stay pressed. A cancel should behave like dragging onto delete and letting go. So I will clear the pressed state on mSayView and mDelView, call cancelVoice, and report the event as handled.

startVoice has an empty catch around prepare and start. A failure, such as the microphone being busy or a missing permission, is silently dropped. mRecording stays true, so the meter and timer loop on a recorder that never started. In the catch I will log the failure, release the recorder and set it to null, set mRecording to false, show mPressToSayTv again, hide mVolumePanel, and return before the meter and timer are posted. The method comment must be rewritten to match, since it currently describes the broken behaviour.

Clearing the recorder in that path affects the other exits. If the user releases after a failed start, stopVoice runs with a null recorder. Its stop call is already guarded, but the code after it probably goes on to hand the voice file to FileManager.saveVoice and send a message. An early return on a null recorder keeps an empty or stale "voice.amr" from being sent. I leave the existing inner null check as it is. In cancelVoice, MediaRecorder.stop throws a RuntimeException when almost nothing was recorded, which is easy to hit with a quick cancel. I will catch and log that, and still release and null the recorder so it does not leak.

Tests should cover these cases. Opening a conversation by an unknown address gives a non-null contact named after the address. Scrolling a one-page emoji pager does not crash, and multi-page pagers still highlight the current dot. Sending ACTION_CANCEL during a recording resets both buttons and stops recording. A recorder whose start throws leaves mRecording false, the prompt visible and the volume panel hidden. Releasing after that failure sends nothing. A very short recording that is cancelled does not crash.